The flag that marks a music list as needing its cloud details fetched is named as if it meant the list came from radio. It is set by version changes and by newly created cloud lists, so the name misleads readers. Rename it to describe its real meaning.

In FetchAllListsTask, a list is handed to FetchListDetailTask only when isFromRadio() is true. Radio has nothing to do with it. MusicListInner sets the flag whenever an accepted version change happens. FetchUserMusicListTask sets it on lists it creates from the cloud. FetchListDetailTask clears it just before the list's music is saved. So the field really means "this list's contents are stale and must be fetched again." Calling it fromRadio invites someone to misuse it or "fix" the condition wrongly. I'm renaming the field, the getter and the setter to needUpdate, isNeedUpdate and setNeedUpdate, and updating every caller and comment to match.

This is a pure rename, so the behaviour must not move. The only condition here stays a single boolean check. I still need to search the project for any other reader or writer of the old accessors, including persistence or serialization code that might depend on the field name. A test should show that a list with a changed version is fetched and that it is skipped after a successful detail save.